Creature particles that are supposed to render "no depth" are still hidden when a block stands between them and the camera. The shared translucent no-depth particle render type is only the game's normal translucent particle type, so it still runs a depth test. A wall or any solid block hides these particles. They should draw over terrain regardless of what is in front of them, as the type's name promises. Add a test that shows a particle behind a wall is still drawn.

Right now `CreatureRenderTypes.init()` sets `PARTICLE_SHEET_TRANSLUCENT_NO_DEPTH` to `RenderTypes.translucentParticle` on the particle atlas. That is the stock type, which depth-tests against the level like any other particle. So the "no depth" part is only in the name. Nothing in the vanilla helper turns the test off, which means I need my own pipeline. I'll start from `RenderPipelines.PARTICLE_SNIPPET` so the vertex format and shaders stay the same as the game's particles. I'll keep translucent blending and set a `DepthStencilState` whose compare op is `ALWAYS_PASS` with depth write off. That way these particles don't hide each other or later geometry. The pipeline gets registered under a mod-namespaced location. I'll wrap it in a `RenderType` built with `RenderSetup`, binding `Sampler0` to the particle atlas and using the lightmap, as the original type did. The null guard stays, so calling `init()` more than once keeps building the type only once.

For the test, I'll put the player at a fixed spot and place a stone block two blocks ahead. Then I spawn a shaped pixel particle further along, behind the stone, and tick once. The check is that the level frame holds a render type whose pipeline uses `ALWAYS_PASS`. The existing tests already read vertex counts from `levelFrame()`, and checking by pipeline state pins down the actual fix. I also need to guard against types with a null pipeline.